When several media files share a base name but have different lengths, each with its own memo file, the memo-filtered file picker lists only one of them. Every file that has a memo matching its own duration should be listed, so memos are not hidden.

Today MediaItem, NoMediaEntry and MemoFileScanner build a map from each memo file name. The key is the part before the last '_' (for example "song") and the value is the full "song_215000". Memos for the same base name with different durations therefore collapse into one key, and the last one seen wins. The lookup then checks containsKey(name) and containsValue(name + "_" + len). That matches when the single surviving value happens to have the right duration, so media of the other durations drop out. I will flip the map in all three places so "name_duration" is the key and the base name is the value. The lookup becomes a single containsKey(name + "_" + len), which is also exact per entry instead of a scan over all values.

Memos N = 0 to 2 of one medium still share a key, which is fine. The test should extend the existing picker scenario. It should add a.mp4 and a.flv of other lengths in other folders, with one of them only in the no-MediaStore list, each with its own memo. It should assert that the parent view shows Clips, Movies and Other.